On the register detail list, a failed load-more leaves the list in a bad state. The page counter is not rolled back, so the next attempt skips a page. On a network failure, the pull-to-refresh and load-more spinners keep spinning. Failed pages should be requested again, and the spinners should always stop.

Right now getMoreList increments m_iPageStart before it sends the request and never undoes that. The completion callback calls onLoad() whether or not the request succeeded, but it does nothing with the page number when succeed is false. onNetFailed only stops the progress dialog and shows the toast. It never calls onLoad(), so the list's spinners stay stuck. In both failure paths a retry asks for the page after the one that failed, and that page's rows are lost.

The plan is to roll back the counter where the failure is reported. I could instead defer the increment until a success arrives, but the request is built from m_iPageStart right after the increment, so decrementing on failure is the smaller change. I'll guard the decrement with m_iPageStart > 1 so a failed refresh, which probably resets the page to 1, can't push it below the first page. It's worth checking how reFreshList sets the page. onNetFailed also gets an onLoad() call. Tests should confirm that a failed load-more retries the same page and that both spinners stop on a network failure.